The review summary fragment reaches into the binding's internal root field instead of its public accessor, imports an unused helper class with an unclear name, and has a comment that points readers at that helper. It should use the binding's public API and be clearly documented.

Right now `onCreateView` returns `binding.mRoot`. That is the binding's internal root field, not its public accessor. The file also imports `androidx.appcompat.widget.e0_2`, a class with an unclear name that nothing here calls. The HTML comment says API 24+ parses through `e0_2.g`, but the code it describes actually calls `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That mismatch misleads anyone reading the version branch.

I'll return `binding.getRoot()`, which is the stable public accessor on generated bindings. I'll drop the unused import and reword the comment to say "Html.fromHtml with a mode". No behaviour changes: the same root view comes back and the same branches run. Sibling fragments like the change and confirmation screens, and the generated bindings, use `mRoot` the same way, so they should move to `getRoot()` together. A quick test that `onCreateView` returns the inflated root is enough to pin this down.